The comic draft test walks through editing a chapter. It adds two pages and then publishes, but it never opens the chapter preview, so nothing guards how that preview looks. Two things should be checked there. Comic pages read top to bottom, so the page slider must stay hidden. On a narrow 360 dp phone, each theme word in the preview's settings sheet (normal, sepia, night, gray) must fit on one line instead of wrapping. The test should check both, save screenshots of the preview and its settings, and then continue to the publish flow as it does now.

The test builds an EditComicChapterActivity and feeds it two picked pages. It waits for "2 หน้า" and two recycler children and writes the "comic-chapter-two-pages" screenshot. Then it goes straight to menuPublish and the OptionListBottomSheetDialogFragment. The sheet helper only takes an EditComicChapterActivity. It waits for a fragment with the given tag to have a view and returns that view. So the preview activity and its settings sheet are never reached, and a wrapped theme label or a visible slider would not fail any test.

The natural place to add this is right after the two-page state. By then there is real content to preview. I tap menuContent, wait for the ChapterOptionsBottomSheetDialogFragment, and click the text_chapter_option_preview entry. Robolectric doesn't launch the next activity on its own, so I take nextStartedActivity from the shadow and build PreviewComicChapterActivity with it. Before building it I switch the qualifiers to w360dp-h640dp, because the wrapping only shows up on the narrow phone. Afterwards I must restore w411dp-h891dp so the publish steps and their later screenshots run under the configuration they ran under before. I finish the preview first. Building the preview from the real intent is better than building it by hand with a made-up intent, because it also checks that the menu entry sends the right extras.

The assertions are as follows. I wait until recycler_view_preview has 2 children, so the preview has shown both pages. slider_page must not be isShown. That covers the view itself and its ancestors being hidden. Then I tap menu_setting, get the ComicPreviewSettingBottomSheet, and for textview_normal, textview_sepia, textview_night and textview_gray I wait for lineCount == 1. lineCount can be 0 before layout, so I wait rather than read it once. The failure message includes the word and its line count, so a regression says which label wrapped. Screenshots of the preview and the settings root view give visual evidence.

The one supporting change is that sheet has to accept the preview activity too. I widen its parameter to androidx.fragment.app.FragmentActivity, which is enough for supportFragmentManager. The existing callers pass EditComicChapterActivity and keep working as long as it is a FragmentActivity, which it probably is, since the helper already uses supportFragmentManager. No other file needs changing. I add the PreviewComicChapterActivity import. TextView, RecyclerView, View, assertFalse and RuntimeEnvironment are probably already imported, but I should check that.